The date pickers in the alarm-type screen stop at fixed years. The month picker ends at November 2020, and the year picker offers 2010 to 2025. Users cannot choose the current period once the calendar passes those limits. The year picker also lists future years that have no data. Both pickers should end at the current year. The same fixed limits appear in many other screens with year pickers, and those need the same fix.

In AlarmTypeActivity there are two pickers. The month picker for rl_time_selected is a qqtheme DatePicker in YEAR_MONTH mode, and its range runs from 2013/10/14 to 2020/11/11. The year NumberPicker uses setRange(2010, 2025, 1). Both then preselect today's date, formatted with SimpleDateFormat. The month picker's upper bound is already in the past, so the date preselected from today falls outside its range. The year list's limit is also hardcoded, so it will go stale too. The cause is a constant end date. I'll compute the end from Calendar.getInstance().get(Calendar.YEAR). For the month picker I set the end to the 31st of month 12 of that year, so the whole current year can be chosen. For the year picker the end is simply the current year. I could bump the constants again, but that only moves the same bug forward.

The start bounds stay as they are. I need to import java.util.Calendar and update the comments that state the ranges. The same setRange(2010, 2025, 1) pattern appears in the energy, load, power, temperature, humidity, PV and imbalance screens, and MaxNeedActivity ends at 2020. All of them get the same fix. A test should check that each picker's last offered year equals the current year, and that selecting today is accepted without falling outside the range.